Service construction is spread over several entry points: a top-level executeRequest helper that is imported from different packages in different modules, BaseRequestConfig.createService, and Requester.getByService. We want one consistent way to build a Retrofit-style service from its request config, so call sites read alike and the helpers can be dropped.

Right now the transaction history service's create() calls executeRequest with the interface class and OKCoinLiteRequestConfig, then casts the result to OKCoinLiteTransactionHistoryService. Callers of the same interface build it in different ways. TransactionHistoryDataSource goes through BaseRequestConfig.createService, and TransactionFilterCache goes through Requester.getByService. The kyc, earn, convert, top-mover and signup services also use executeRequest, imported from different packages. The need is consistency: the config object is what decides how a service is built, so it should be the thing you ask for the service.

I'll have the config build it directly, as OKCoinLiteRequestConfig.createService(OKCoinLiteTransactionHistoryService::class), and remove the executeRequest import. I keep the explicit cast and the comment above it, since the cast still throws if the return type is not this interface. Other modules need the same change: singleton configs such as KycNetConfig, EarnHttpConfig and ConvertNetClient, and fresh BaseNetConfig() instances. Whether the old helpers can then be deleted still needs a project-wide search. A test should check that create() returns a working OKCoinLiteTransactionHistoryService bound to OKCoinLiteRequestConfig.